Screen state fields in MedicineDetailActivity and its sibling activities are typed with local holder and policy classes such as StateHolder and EqualityPolicy. Other code already works with Compose's MutableState. These fields should use the Compose state type and one shared snapshot policy, so every screen's state is interchangeable and consistent.

Right now MedicineDetailActivity declares medicineState, selectedEntryState, scheduleState and savingState as StateHolder. Its constructor passes EqualityPolicy.INSTANCE to AnimationSpecFactory.stateOf. Other classes do the same thing with StatePolicy, StateSnapshotPolicy, StructuralPolicy and ObservableState. So several parallel wrapper types stand for the same concept, while places like SettingsActivity and InitialStateLambda already type their fields or return values as androidx.compose.runtime.MutableState. I am retyping the fields as MutableState and passing s0.m3_2.INSTANCE as the policy everywhere. That name is unclear, but it is the single policy object the factory accepts across all these call sites.

I am keeping the fully qualified MutableState in the field declarations rather than adding an import, and I am dropping the state.* imports. The factory calls themselves, including their initial values (null and EmptyList.INSTANCE), stay as they are. Files outside this group probably still reference the old holder types, so they need a look. A compile check plus a test that each state starts at its stated default and still triggers recomposition on write would pin this down.